The biome test no longer compiles against the updated mappings/dependency, because the types it reads (the surface builder config, the surface config, the tree block-state providers and the music settings) now expose their values through accessor methods rather than plain fields. The test should build again and keep checking the same biome properties as before.

In this loop, the test reads the configured surface builder's config as a field and casts it to SurfaceBuilderConfig. It then collects top, under and underwater from that config, plus the state of the trunk and leaves providers returned by tree(name), and asserts that each of their blocks is the biome block. For gold biomes it also compares the music's sound to the cave sound. All of these were field reads. In the updated dependency these types are probably record-like, so their values are reached through same-named accessor methods and the field reads no longer resolve. The fix is to call config(), top(), under(), underwater(), state() and sound() in place of the field reads. I am not adding reflection or wrapper helpers, because the accessors keep the same names and the assertions stay unchanged.

Fields that are still plain fields stay as they are: generationSettings, structures, ambience.ambientSound, ambience.music, and the trunkProvider and leavesProvider fields. The non-gold case still compares the music object itself to null, so it never reaches sound(). Other tests or main code that read these values probably need the same update, and I should search for other uses. The test should still show that every surface and tree state belongs to the biome block and that only gold biomes carry the cave ambience and music.